The static cache wrapper class RamDataGrobal is hard to read because its names do not say what they hold. The backing RamData instance is called just "Obj", and the method that loads and caches a JSON file keeps its parsed result in a local called "xmlObj", even though nothing about it is XML. That misleads anyone maintaining the cache code. Rename these two so they describe what they actually hold. Behaviour must stay exactly the same.

RamDataGrobal is a thin static facade over one private RamData instance. Each static method (clearJsonObj, getJSONObject, both getObject overloads, setObject, setJSONObject) forwards to that instance, which is named "Obj". Further down, a method takes a file path strDir and uses it as the cache key. It calls getJSONObject(strDir). If that returns null, it reads the file with ReadFile.readStringFile, parses a non-null string into a JSONObject, stores it with setJSONObject and returns it. The local holding that result is called "xmlObj", which suggests the code deals with XML when it only deals with JSON. "Obj" says nothing about the field's type or role.

I'm only going to rename. The field becomes ramData, matching its RamData type, and the local becomes jsonObj, matching the JSONObject it holds. I could also fix the class name's spelling or fill in the empty catch block that swallows parse failures. But renaming the class would touch callers across the project, and changing error handling would change behaviour. Both go beyond clearing up these two names, so I'm leaving them alone.

The field is private, so every use of it is in this class. I'll update each forwarding method and make sure no reference to the old name is left. Behaviour stays identical. A cache miss, or a cached null, still falls through to reading the file. A parse exception is still ignored and the method returns null. A failed read still returns null without caching anything. No test needs to change. If any exists, it should confirm that a cached JSONObject for a path is returned without rereading the file, and that a missing or unparsable file still yields null.